PortalActionLambda still refers to the compose runtime types by their old names and packages: composable.ComposeState, runtime.ContentSlot and runtime.EffectScope. The rest of the app now uses the runtime's current names for these: o1.d_2 for the composable content wrapper, g1.a1 for the content slot and g1.j0_2 for the effect scope. Until this class matches, it does not line up with its callers or the runtime, and the build breaks. The navigation graph, the result-launcher registration and the snackbar reminder path should keep working exactly as they do now.

PortalActionLambda is a ComposeCallback that switches on a stored kind and casts its captured refs to the types each branch needs. Three branches touch the runtime types that are being renamed. Kind 0 reads ref5 as the reminder content slot. Kind 1 is built through the dedicated constructor that fixes kind to 1 and stores its arguments in declaration order. It reads ref5 as the link colour slot and p1 as the effect scope, then stores the launcher returned by underlineLink.register in filterState. Kind 4 fills the navigation graph. Most routes get a fresh composable wrapper built from an integer key, a content lambda and true. LeaveDetailRoute, TaskDetailRoute, AttendanceRoute and MyDetailsRoute reuse the shared ComposableSingletons lambdas.

The problem is only about names. The surrounding code has moved to the runtime's current names. TaskSectionLambda now imports g1.a1 and o1.d_2 where it used to import runtime.ContentSlot and composable.ComposeState, and ComposableWrapper now refers to o1.d_2 where it used to refer to composable.ComposeState. TaskScreens builds its singleton content with o1.d_2. This class still imports composable.ComposeState and runtime.ContentSlot and casts to runtime.EffectScope. So it no longer agrees with the types its neighbours pass around or with what the navigation builder probably expects now.

I will swap the types directly. The two imports are replaced, the constructor parameter and the casts in kinds 0 and 1 become a1, and the effect scope cast becomes g1.j0_2, written fully qualified like it is now. Every wrapper construction in kind 4 becomes new d_2 with the same arguments. One option would be to keep the old names alive as thin subclasses or adapters, but Java has no type alias. A subclass would also be a different type from what the nav builder and the other lambdas now exchange, so it would just push the mismatch somewhere else. Renaming the references keeps the behaviour identical with no extra layer.

The casts are the risky part. The refs are stored as plain Object, so the compiler cannot check that callers pass the new types. If any constructor call site for kind 0 or kind 1 still passes an old slot object, the failure only shows up at runtime as a ClassCastException when the lambda runs. The same applies to p1 in kind 1: whatever invokes this callback must now hand over a g1.j0_2. Before I trust the result, I still need to check every place that constructs PortalActionLambda and every place that invokes it.

Nothing else in the branches should move. The integer keys passed to each wrapper (-554270030, -1870564901, 350381593, -686628808, 1534317686, 497307285, -539703116, 524232548) probably identify the composition groups, so they must stay exactly as they are. The third argument stays true. The inner lambdas keep the same constructors and indices: AppNavGraph with 0, 1 and 2, NavSections with 0 through 3, and HomeScreen with user, meta, navigator, viewModel and context. core.Unit and functions.ComposeCallback are unaffected.

A test should first check that the class compiles against the renamed runtime. It should then build the navigation graph through kind 4 and confirm that every route is registered once, with the same keys and with the shared singletons for the four routes that use them. For kind 1, it should build the lambda with an a1 slot, invoke it with a j0_2 scope, and check that filterState.launcher holds what underlineLink.register returned for the given url and fontSpec. For kind 0, it should check that the reminder slot is read without a cast failure.